When the server runs with a non-default log directory, the "send mail to support" action still archives /var/log/cyberix-ems. Support then gets the wrong logs, or none. The bundle should collect the logs from wherever the server actually writes them.

SendMailToSupportCommander builds a tar command that packs a hardcoded /var/log/cyberix-ems/ plus /tmp/gc.log into a timestamped archive under /tmp. Par already has MODULE_LOG_DIR. I'm making it read the ems.log.dir system property, with the old path as the fallback, so log4j2 and the server agree on one location. The hardcoded string here, along with the ones in GetEmsLogFilesAsyncProcess and SummaryInfoAsyncProcess, would then point somewhere else. I could add a separate property lookup in each command, but that scatters the logic. Referencing Par.MODULE_LOG_DIR keeps a single source of truth.

The catch is that Runtime.exec(String) splits on whitespace, so a log dir with spaces would break the tar command. That was already true of the archive path, so I'll note it rather than fix it here. I keep the trailing slash after the directory. A test should check that the built command contains the configured directory, and that it falls back to /var/log/cyberix-ems when the property is unset.